The web search row and the app picker sheet take their click and pick callbacks as internal wrapper types. Other screens hold plain Kotlin function values and cannot pass them straight in. These callbacks should accept standard Kotlin function types so callers from other screens can use them directly.

Right now the lambda class p_2, in its case 7, casts this.d to K0.c_2 before calling AppScreens.WebSearchRow. AppPickerSheet and its holder classes a0_2 and Z_2 type onValueChange and onPick as z1.c_2, and Z_2 calls them through m. Callers in other screens, such as settings and card screens, work with kotlin.jvm.functions.Function0 and Function1. So every hand-off needs a wrapper, or it fails the cast.

I'm changing the parameter types themselves to Function0 and Function1 rather than adding adapters at each call site. That keeps a single signature to maintain. The cast in p_2 has to follow WebSearchRow's new signature, or case 7 will throw ClassCastException when it gets a Function0. In Z_2 the calls move from m to invoke. Whatever builds p_2 with kind 7 probably still needs a check that it now stores a Function0 in d. A test should recompose the web search row through p_2 and confirm the click reaches the supplied Function0.